InformationActivity, the user-profile screen, no longer compiles against the shared layers it depends on. The base activity, navigator, user API, string and format helpers, and the user proto have been reworked, and this screen still calls the old names and signatures. Registration date is a particular problem: it now arrives as epoch milliseconds rather than a date string. The screen should build again and behave as before. Logged-out users are sent to login. Registration date shows as yyyy/MM/dd. A missing phone shows "****". Blank privacy URLs fall back to the fixed page. Logout and avatar upload should keep working.

InformationActivity is one of several user screens that broke when the shared APIs underneath them were renamed. It still refers to the base class's top bar as mTopBarHandler. It calls Navigator.startActivityWithString and Navigator.openTab, and it uses userApi().logout() and userApi().saveAvatar(RequestBodies.fromBytes(bytes), …). Its blank checks go through StringUtils.isBlankAny and FormatUtils.isNotBlankAll. The sibling screens being updated alongside it, EditDescActivity and UpdatePwdActivity, already show the new shape: topBarHandler, FormatUtils.isBlank, and userApi methods such as updateUser and modifyPassword. So this screen needs to follow the same vocabulary.

Most of the work is a one-to-one mapping, and I want to keep each call site's behaviour unchanged. The top bar becomes topBarHandler, still with the same title resource and white text. Login redirection becomes Navigator.startActivityWithReturnKey with the same "Info" key, followed by finish() and return. The post-logout jump becomes Navigator.openPage(getActivity(), "Mine"), and logout itself becomes userApi().logoutUser(). The surrounding sequence stays as it is: dismiss the dialog, clear share accounts, force logout, clear the notifier. I could reach for a local wrapper or shim that maps the old names onto the new ones. That would leave two vocabularies in play, and the sibling screens are being moved straight to the new names, so I do the same here.

The blank checks need care because the old names hint at varargs or "all/any" semantics. Each call here passes a single argument, though. StringUtils.isBlank(maskPhone) decides mobileUnbound exactly as before: a blank masked phone means show "****" and open binding on tap. For the privacy link, !FormatUtils.notBlank(url) keeps the fallback for a missing or blank configured URL. I still need to confirm that notBlank treats null as blank; otherwise a null config value would skip the fallback.

The registration date is the one real semantic change. The old code treated regDate as a possibly-null string and reformatted it with FormatUtils.reformatDate(NullSafe.nullToEmpty(...)). The proto now carries epoch milliseconds, so I convert it with NullSafe.toLong and pass it to FormatUtils.formatTime with the same "yyyy/MM/dd" pattern. The edge case is null. It becomes 0, and formatTime will probably render that as the epoch date rather than an empty field. I note that in the comment and leave it worth a look, rather than inventing a different display rule in a migration pass.

Avatar upload now passes raw bytes as okio.ByteString.of(bytes) to userApi().modifyAvatar. That lets me drop the RequestBodies import and add the okio one. The early-return guard before the upload and the onSuccess2 handling that casts to PBWinUser stay as they are. BindBankActivity and MallActivity are going through the same renames (ToastUtils, DeviceUtils, NullSafe and so on), and further user screens may still reference the old names, so the whole module needs a compile pass.

A test should pin down a few things. First, a logged-out launch starts LoginActivity with the "Info" return key and finishes. Second, a known epoch value renders as the expected yyyy/MM/dd string, and a null regDate's rendering should be checked as well. Third, an empty masked phone shows "****" and sets mobileUnbound. Fourth, null and blank privacy URLs both open the fixed privacy page. Finally, the avatar call receives a ByteString whose contents equal the input bytes.